In KtvEventTracker, the order-failed and music-search events call EventReporter.reportWithParams, which no longer matches the reporting API the tracker should use. These two events must go through the standard EventReporter.report call. Event names, actions and parameter keys must stay exactly the same.

Right now logOrderFailed and logSearch both build a HashMap<String, Any> and hand it to EventReporter.reportWithParams, along with the context, an event name and an action. logOrderFailed sends "order_song"/"failed" with "failed_type" set to the fail type. logSearch sends "search"/"music" with "content" set to the raw text. The goal is to route both calls through EventReporter.report with the same four arguments. I keep the maps exactly as they are so the docs still hold: failed_type goes under the failed event, and the search text is not trimmed. Other code in this area is also being adjusted to explicit accessor and method forms, so this looks like a matching API alignment.

I still need to check that EventReporter.report really has an overload taking a context, two strings and a map. If it does not, this would either fail to compile or resolve to a different overload. I also want to look at the rest of the file and other callers for any remaining reportWithParams uses. A test should confirm that each event still reaches the reporter with the same name, action and parameter keys and values, and that the search text comes through untrimmed.